The navigation helper is written against wrapper types that do not match the AndroidX and Kotlin APIs the rest of the app uses. Its lookups return a controller type of their own, its splash rules accept a generic condition target, and the child-fragment lookup takes a host type and accessor whose names are unclear. Code that wants to navigate by deep link with pop-up options, such as push-notification handling, cannot use what these lookups return. The helper should work directly with the standard AndroidX navigation, fragment and splash-screen types, with no behaviour change.

The helper has two null-returning lookups and one that cannot return null. The child-fragment lookup and the activity lookup each look for a fragment at navHostId and return null when that fragment is missing or is not a NavHostFragment. The fragment lookup calls requireActivity and then resolves through NavigationFinder.find. Two static $default variants replace navHostId with R.id.content when bit 0 of the mask is set. setFeatureOff and setFeatureOn install isFeatureOff or isFeatureOn as a condition on a ConditionTarget through setCondition, and the doc comment says these return a constant. Parameter checks go through NullChecks. The child-fragment lookup takes an androidx.fragment.app.f and calls z() on it. Those names are unclear, but the call plainly means the host's child fragment manager.

The problem is that none of these types are the ones callers work with. The push navigation path now builds a NavDeepLinkRequest and NavOptions and needs a real NavController to call navigate on. A new activity-tracking class that navigates on behalf of code holding no activity gets its controller from getNavHostFromActivity. So every lookup here has to return androidx.navigation.NavController. The fragment lookup should go through Navigation.findNavController(activity, navHostId).

I could keep the wrapper types and convert at each call site, but that only adds another layer. The targets already map one to one onto AndroidX types. The condition target is a SplashScreen, and setCondition is its setKeepOnScreenCondition. The odd host type is a DialogFragment, and z() is getChildFragmentManager(). The null checks match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using those types directly is the smallest honest fix. Along the way I rename the splash methods to removeEnabledRule and addEnabledRule, and the activity $default variant to findNavHostDefault. The fragment $default keeps its name. The doc comment that names the splash methods needs updating too.

Behaviour should not move. The R.id.content default on mask bit 0 stays the same. The two lookups that check for a NavHostFragment keep that check and still return null when it fails. The fragment lookup still throws through requireActivity when the fragment is not attached. Navigation.findNavController probably also throws when no controller sits at that id, so callers that expect null must keep using the activity or child-fragment lookups. The new activity-tracking class does exactly that and checks for null before navigating. The splash conditions still return the same constants; only the receiver type changes.

Other code has to follow. Every caller of setFeatureOff and setFeatureOn needs the new names and must pass a SplashScreen, which probably means the activity's installSplashScreen result. Callers of getNavHostFromActivity$default must switch to findNavHostDefault. Anything that stored the old controller type needs to hold a NavController instead. The push navigator already expects the new navigator that uses NavController. I still need to search the project for remaining uses of NavigationController, NullChecks, ConditionTarget and NavigationFinder, so the old types can be dropped once nothing uses them.

A test should pin down the following. getNavHostFromActivity returns null when the id holds nothing and when it holds a plain Fragment, and returns the host's controller when it holds a NavHostFragment. The child-fragment lookup on a DialogFragment behaves the same way through the child fragment manager. Both $default variants use R.id.content when bit 0 of the mask is set and the given id otherwise. The fragment lookup throws for a detached fragment. removeEnabledRule and addEnabledRule each install a keep-on-screen condition whose value equals isFeatureOff and isFeatureOn respectively.